Shared state streams drop the current value for anyone who subscribes after the shared stream has already emitted. In CurrentCallViewModel, a late subscriber to the call list sees nothing until the next call-state change. That leaves the call UI blank or stale. Late subscribers should get the latest call state right away.

CurrentCallViewModel maps callManager.callStateFlow through DialerCallFunctions.flattenCalls and shares the result with publish(), wrapped in ObservableRefCount. A publish-based share only forwards future emissions. A subscriber that joins after the upstream has already emitted, while the refCount connection is still alive, gets nothing until the next change. For a state stream like the current call list, that means the merged scan with this.calls can start without the present calls. The same publish-plus-refCount pattern holds state in many places, including VideoFragment, CallManager2, ConferenceCallManager and DialerFragment, so I'll change them all together.

I'll use replay(1) and keep the refCount wrapper. Late subscribers then receive the most recent value while the shared connection stays alive, and the single shared upstream subscription is kept. The other choice is to switch each source to a BehaviorSubject, but that would mean restructuring every chain, whereas replay(1) is a drop-in ConnectableObservable. One edge case needs a look: once the refCount drops to zero, I need to check whether a later resubscription still sees the old replayed value, and whether any consumer depended on not getting the last value again. A test should subscribe a second observer after an emission and assert that it immediately receives that latest call list.